STRJarInfoContainer overrides equals but not hashCode, so two containers with the same jar name and MD5 hash count as different in hash-based collections. A HashSet can hold duplicates, and a HashMap lookup can miss. Equal jar infos should behave as one entry in hashed collections.

STRJarInfoContainer implements Comparable and overrides equals. The visible tail of equals compares mJarName, and the hash field probably takes part too. It does not override hashCode, so it inherits the identity hash. That breaks the equals/hashCode contract. TreeSet works because it uses compareTo, as the existing ordering test shows. A HashSet built from two separately constructed ("aba.jar", "bb22") instances would probably keep both.

I'll add a hashCode built with Objects.hash over mJarName and mMd5Hash. It must only use fields that equals compares. I should check that equals uses exactly these two fields; if equals checked only the name, hashing both would still break the contract. Objects.hash also copes with null fields.

The test in STRGsonFactoryTest should put two equal, distinct instances into a HashSet and assert that its size is 1. This pins down that hashing now agrees with equality.